The coupon list screens build their adapter with a bare magic number, 2, for the display mode. Readers can't tell what it means without opening the adapter. The mode should be named so the intent is clear and call sites stay consistent.

In MyCouponActivity, the AdapterSelectCoupon is constructed with the item layout, couponBeanList and the literal 2 as its third argument. That integer picks how coupons render. Nothing at the call site says what 2 stands for, and CouponsFragment passes the same literal. I'll pass AdapterSelectCoupon.TYPE_USE instead. A constant on the adapter itself keeps the meaning next to the code that switches on it, and every caller can refer to it. A local constant in each screen would just duplicate the number. TYPE_USE needs to exist in AdapterSelectCoupon with the value 2, and I still need to confirm that against the adapter's type handling.

Behaviour must not change. The same value reaches the adapter, and the empty view and the resetData/setNewData handling stay as they are. I'll update CouponsFragment the same way and search for other constructors that pass raw numbers. I'll also add a test asserting that TYPE_USE equals the value the adapter treats as the "use" mode.